In ReportBankTxn and several sibling report classes, the object-literal initialisation branches call applyDefaults$ with hard-coded integer offsets such as 60, 61 and 82. They do this for the layoutX, layoutY, width, height, fitWidth, fitHeight and heading overrides. These numbers only stay correct while the class's variable layout stays exactly as it is today. If a field is added or the parent's variable count shifts, the wrong slot gets its defaults applied, and nothing reports it. Each call should address its own override variable in a way that follows the layout automatically.

Right now, many numbered cases in the big switch of ReportBankTxn start the same way: each checks whether an override variable like VFLG$ReportBankTxn$$layoutX$ol$0 still has its default pending. That test is `(flags & 0x18) == 8`. If so, it calls applyDefaults$ with a bare integer. Case 23 uses 60 and 61, case 24 uses 62 and 63, and so on up to case 57, which uses 82 for heading$ol$27. The integers run in sequence, which tells me they are the variable offsets of these ol fields as the class is laid out today.

The trouble is that the numbers and the flag checks are not tied together. The flag test names the variable symbolically, but the call that follows names it by position. If another var is added to ReportBankTxn or to something it inherits from, every offset after the insertion point shifts. The condition would still read the right flag, but applyDefaults$ would initialise a different variable. At best a layout value stays unset. At worst some unrelated field gets reset. The compiler would not complain, so this would only show up as odd layout at runtime.

The class probably already keeps a VOFF$ constant for each variable, following the same naming as the VFLG$ fields. So I want each call to use the offset constant that matches the flag it just tested: VOFF$ReportBankTxn$$layoutX$ol$0 next to VFLG$ReportBankTxn$$layoutX$ol$0, and likewise for the rest. That way the check and the action always refer to the same variable, and changes to the layout flow through without anyone editing the switch. I still need to confirm that every VOFF$ name I plan to use actually exists. I also need to confirm each one currently evaluates to the same integer as the literal it replaces, so this is purely a refactor.

I could instead recompute the literals, or add a comment beside each number. Both still depend on someone noticing when the layout changes, and that is the very failure I'm trying to remove. Looking the offset up through a name-based lookup at runtime would also work, but it costs something on every initialisation. A named constant sits at the same cost as the literal.

The suffixes are not contiguous. There is no layoutY$ol$8 or ol$11, and the suffixes jump from 20 to 22, 23 and 25. So I have to match each call to the flag on the line just above it, not count upward. Cases with two checks, such as layoutX with layoutY, width with height, and fitWidth with fitHeight, need both calls changed. The same hard-coded pattern appears in ReportMinStock, ReportHospitalList and ReportCustomerOutstanding. Those should get the same treatment, using their own class-qualified constants, for example VOFF$ReportMinStock$$width$ol$2, so the whole set of reports stays consistent.

For tests, the main check is that building a ReportBankTxn still leaves every overridden layout and size value at its expected default, exactly as before. A harder check is worth having too: add a dummy variable to the class and confirm that the panels, layout infos, image views and the ReportViewer heading still get their defaults. Before this change, that case would have quietly initialised the wrong slots.